The account screen's layout lambda no longer compiles. FillElement is imported from a package this project doesn't provide, and building the tab-row content hands LazyListBuilder a callback of the wrong static type. The file needs to build again so the screen works.

Two separate compile errors block LayoutLambda. First, it imports FillElement from androidx.compose.foundation.layout, but in this tree the class lives in the plain `layout` package, so I'll repoint the import. Nothing else about how FillElement is used needs to change. Second, inside the remembered-value block, `new LazyListBuilder(readOnlyState2, function12, 1)` fails. function12 is probably declared as a looser type than the t8.k_2 that LazyListBuilder's second parameter seems to expect. Other callbacks in the project are passed as t8.k_2 as well, such as ComposableInvoker's onEvent and ItemListContent's onItemClick.

I'd rather cast function12 at the call site than widen LazyListBuilder's constructor, since other callers may depend on that signature. The cast is only sound if whatever is assigned to function12 really is a t8.k_2. I still need to check where it comes from, because otherwise this turns into a ClassCastException when the tab row recomposes. The memo logic around it stays the same: a new value is built when `changed` is set or the slot still holds the n0.l_2.a marker. A check should confirm the file compiles and that the tab-row content is built without a cast failure.